Parts of the SdClient code are hard to read because their names say nothing useful. In the helper that makes sure a ParamsInterceptor is present, the flag and the result array have throwaway names. The public getInstance overloads take a String called "type", but it is really the base URL used as the cache key, and that clashes with the API_TYPE "type" used elsewhere in the class. Readers and callers should be able to tell from the names alone what each value means. Behaviour must not change.

Today addInterceptor scans the varargs for a ParamsInterceptor and records the answer in a boolean called hasX. It sizes an array called i: one slot longer than the input when the input is non-empty and has no ParamsInterceptor, one slot when the input is empty, and the input length otherwise. It copies the inputs across and, if none was a ParamsInterceptor, puts a new one at index len. The logic matches the comment above it, but "hasX" and "i" hide what is going on. "i" is especially bad because the loops around it use i and j as indices. I'll rename them to hasParamsInterceptor and result and leave every expression untouched.

The getInstance overloads have the worse problem. Their String parameter is named "type", yet it goes straight into the SdClient constructor and is the key for ApiClientMap. The comment in the body even says "for this base URL". Nearby, attachBaseUrlByApiType takes an HConst.API_TYPE named type, so a reader could easily think getInstance wants an API type string. Renaming the parameter to baseUrl in both overloads fixes this. I could also add a typed wrapper or a separate lookup method, but that would change the public surface for no gain. A parameter rename in Java does not affect callers, since arguments are positional.

Nothing else should need to change. addInterceptor is private, and the getInstance signatures keep the same types. I'll still look over the callers of getInstance to make sure they really pass base URLs and not API type names. If any do pass a type name, that is a separate issue to raise, not something to hide under this rename.

Tests should confirm that nothing changed. For the interceptor helper: an empty call yields one ParamsInterceptor, two other interceptors yield three slots with the ParamsInterceptor last, and an input that already has one comes back the same length with the same elements. For getInstance: two calls with the same base URL return the same instance, and the config and interceptors from the second call are ignored.